The change-observer callback for connection status uses an unclear, terse method on the status view and a nullable cast for the current spider view state. The wanted outcome is that it calls the view's status-update method by its readable name, passes the view state as non-null, and still compiles against the presenter.

Today onChanged2 reads the current network state from arg1, a NetworkStateLiveData. When it is OfflineState, it passes the value of the arg3 LiveData, cast to a nullable SpiderTxtViewState, to the presenter's showConnectionStatus. Otherwise it reaches into the presenter's statusView and calls an opaque method, n, with an InboxCategory built from null. That access cannot work while statusView is a private constructor property of ConnectionStatusPresenter, so I make it a plain public val there. On the view I call updateStatus instead of n. This matches the cleanup elsewhere, for example conversationState.l becoming setValue.

The presenter's spiderState is typed as non-null LiveData<SpiderTxtViewState>, so I cast the value as non-null. An edge case: if the LiveData has no value yet, that cast now throws instead of passing null, so I need to confirm a value always exists by the time the network goes offline. A test should check both branches: offline shows the status, and online updates the view with the inbox category.